Sending a cart to chat no longer lines up with the rest of the app. The chat message it builds uses field names that the chat message entity probably no longer has. It also calls the old archive-saving and error helpers, while the confirm and reject flows already use the current ones. The order file needs a clear JSON payload with the invoice, seller, buyer's mobile, line items and a total. The digit and file-name helpers should be reachable outside this file so they can be reused and tested. Sending an order must work end to end again.

Right now `sendOrderToChat` writes the order archive on `Dispatchers.IO` through `saveOrderArchive`. It then inserts a `ChatMessageEntity` built with names like `restaurantUniqueId`, `title`, `receiverId`, `senderId`, `isSent`, `status` and a set of nullable file fields. On any exception it logs and calls `showOrderSendError` on Main. The confirm and reject flows now build chat messages with `adId`, `adTitle`, `adDescription`, `adCoverPath`, `senderName`, `senderMobile`, `isFromMe` and `messageStatus`. So the entity's real shape is probably that one, and this call site is out of step with it.

I will map the cart message onto those fields:
- the restaurant id becomes `adId`;
- the "new order" title becomes `adTitle`;
- the invoice text goes into both `adDescription` and `message`;
- `adCoverPath` is empty;
- the seller's username becomes `senderName`;
- the seller's mobile fills both `senderMobile` and `conversationMobile`;
- `isFromMe` is true, `isRead` is false, and `messageStatus` is 0.

The old reply and file fields go away. I still need to confirm that `conversationMobile` exists on the entity and that the fields I no longer pass have defaults.

The archive step becomes `uploadOrderArchive`, and the error path calls `showSendOrderError`. I still need to check that both exist with these signatures.

The order stays the same: the archive work runs first inside `withContext(Dispatchers.IO)`, then the insert. So the existing comment still holds. If the upload throws, no chat message is stored and the catch block shows the error on Main.

The order file also needs content. I am adding a suspend helper that turns the cart rows into a JSON object:
- header fields from the first row: invoice, restaurant details, seller, business type, and the custom order date and time;
- the buyer's name and mobile from the user profile, falling back to empty strings when there is no profile;
- an `items` array with name, quantity, price, line total, category and description;
- a `totalAmount` that sums each row's `totalPrice` after stripping the " تومان" suffix and commas, re-suffixed with " تومان".

I use `org.json` because `parseOrders` on the tracking side already reads order JSON with it. That keeps the writer and the reader on the same library, and I don't need a serialization dependency.

There are edge cases in that helper:
- It calls `orders.first()`, so callers must never pass an empty cart.
- Any row whose cleaned price does not parse as a Long adds zero rather than failing. Since `toLongOrNull` also reads Persian digits, I should check how cart rows store `totalPrice`.
- It reads the profile from the database, so it must be called from a coroutine. It does not switch dispatcher itself.

`convertPersianNumbersToEnglish` and `formatFileName` become `internal` instead of `private`. That lets the archive code elsewhere in the module, and unit tests, use them without copying them.

Tests should pin down the following:
- Persian digits are converted while other characters stay, e.g. "۱۲۵" becomes "125".
- Slash, space and colon each become a hyphen, e.g. "12/05 10:30" becomes "12-05-10-30".
- The JSON contains every header key and one item per row.
- The total sums formatted prices like "12,000 تومان" correctly.
- A missing profile yields empty customer fields.
- Round-tripping the JSON, wrapped in an `orders` array, through `parseOrders` keeps invoice number, items and total amount intact.